When an app that has been placed as a notification shortcut is later uninstalled, the notification should cope with it. The shortcut should keep its place, so the other shortcuts do not shift, but tapping it should do nothing. The apps that are still installed should open as usual. This must hold in all three notification layouts, because the layout is a user setting.

The notification service builds the shortcut row from the saved list of apps. It probably asks the package manager for a launch intent for each app and wires the result into a click on the slot's view. For a package that no longer exists, that lookup probably returns null. I still need to check what the current code does with that null: it may throw, or it may attach a broken click. Either way, one uninstalled app could harm the whole notification.

One option is to drop the gone app from the row or hide its slot. I prefer to keep the saved icon where it is and attach no click to it. That way the user's arrangement stays stable, and the saved data is not changed behind their back.

The test should suggest two apps, Maps and Mail. It then removes Maps's launcher activity through the shadow package manager and enables the service. Next it loops over the three values of Constance.NOTIFICATION_SOW_TYPE. For types 0 and 1 it reads the content view. For type 2 it reads the big content view, since that layout puts its shortcuts there. Tapping the first shortcut must yield nothing. Tapping the second must still open Mail.

This relies on the tap helper returning null when a view has no click intent, and I need to confirm that it does. I also need to import ComponentName and RemoteViews in the test.